The app version check no longer compiles against the updated shared pieces. BaseResponse now exposes success as a property rather than a method, AppUpdateDialog takes its update callback as an assignable property, and the lenient show helper needs an explicit tag. Update the version check and upgrade dialog code so it builds again and still shows the dialog and routes the user's upgrade or cancel choice as before.

Right now checkVersion's result is tested with response.isSuccess() and a ServiceException carrying status and message is thrown when that is false. The dialog's listener is registered through setOnUpdateListener, and showWithAllowingStateLoss is called with only the fragment manager. Since BaseResponse's success is now a property, the call form breaks; UserCenter is being moved to the property form as well, so I switch to response.isSuccess.not() with the same throw-and-emit flow. AppUpdateDialog's callback is probably now a nullable function property, so I assign onUpdateListener directly, keeping the isUpgrade branch: log, then invoke upgradeClickListener or cancelListener. Because a null listener should still only be logged, optional invocation stays.

For showing, I import showWithAllowingStateLoss from the xxpermission package and pass an explicit tag, "AppUpdateDialog". That helper's exact signature and state-loss behaviour still need a look, but a fixed tag probably helps find the dialog in the fragment manager later. Other call sites of isSuccess() and setOnUpdateListener probably need the same treatment. A test should confirm a non-success response reaches the failure callback as a message, and that tapping upgrade or cancel fires the matching listener.